When the chat details screen opens with a message to highlight, it does not reliably scroll to that message. It should scroll to it once the message actually appears in the list, and only once, so that later list updates do not keep yanking the user back to it.

Right now the `messageListState` observer calls `submitList` and then immediately calls `scrollTo` with `start.highlightedMessageId` on every emission. `submitList` diffs asynchronously, so the scroll probably runs before the adapter holds the new items. The first emissions may also lack the target message entirely. Beyond that, every later emission, such as a new incoming message or an edit, scrolls back to the highlighted message again, which fights the user.

I want to do the scroll in the commit callback of `submitList`, where `adapter.currentList` reflects the submitted data. A local `pendingHighlight` is seeded from `start.highlightedMessageId`, and I check `adapter.currentList` for a matching `messageId`. If it matches, I scroll and clear the local, so the scroll fires once. If the message is not there yet, the local stays set and the next emission retries. A null highlight skips the callback body. A test should pin down three things: there is no scroll while the id is absent, exactly one scroll happens after it appears, and no further scroll happens on subsequent list updates.